The Android SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 and 26. Readers cannot tell at a glance which release each check targets, and lint may flag them. Each check should use the named version constant instead, with behaviour unchanged.

In CommonActivity.onCreate, the window is made to draw behind a transparent status bar only when SDK_INT is at least 21. The literal hides the intent: the check is about Lollipop, where setStatusBarColor exists. The same pattern recurs elsewhere. SystemBarTintManager checks 21 before tinting, SplashActivity checks 26 before canRequestPackageInstalls, and DownloadService checks 24 before switching to a FileProvider uri. I am replacing each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, N for 24 and O for 26. These constants are compile-time values equal to the old numbers, so the comparisons, and the >= direction, stay exactly the same.

I am not adding a helper method or moving the checks. Named constants keep each check readable where it is used and let lint's API-level analysis understand the guard. There is no new edge case, because the boundary values are identical. Other bare SDK_INT comparisons in the project probably still need a search to make them consistent. There is no behaviour to test. A build with lint enabled should simply accept the guarded calls.